The drag and long-press gestures on the control center sliders are out of step with the rest of the panel code. The gesture handler still expects the older touch-target, holder and change-handler types and the older panel field names. The brightness and volume sliders, and the per-stream sliders on the volume page, no longer hand it those types, so dragging or long-pressing them fails instead of moving the level. Dragging should move each slider and record the touched slider and value where the panel reads them on release. Long press should keep its current behaviour.

The gesture listener has two modes. In mode 0 a scroll takes the touch target, gets the VolumeSlider from it and checks DoNotDisturbUtil.hasPermission. If the permission is missing, it tells the slider's blocked listener and stops. Otherwise it sets progress to progressStart minus deltaY times 100 over the view height, clamped to 0..100, measured in raw screen coordinates. When the slider's listener is a VolumePanelHolder, it stores the value and the slider on the ControlCenterView, today as lastProgress and lastSlider. The other mode gets a ProgressSlider from its holder and applies the same mapping with a lower clamp. It then casts onProgressChange to a handler and switches on a kind field: kind 0 drives the ControlCenterView, and any other kind stores the value and source on a pending object. Long press follows the same casts in both modes.

Those casts and field reads no longer match what the sliders are built with. The panel wiring creates each brightness and volume slider's SeekTouchListener with a TouchArgs holding a `controller`. ProgressSlider creates its listener with a ProgressHolder around itself and declares onProgressChange as a ControlListener. SeekTouchListener now extends SlideTouchListener, which is where this class reads `target`. On release it compares panelView.touchArea with getMViewVolume. So the current casts to SliderTouchTarget, WallpaperHandlerCallback, ProgressChangeHandler and PendingProgress cannot succeed. Even if they did, the writes to lastProgress and lastSlider would land in fields the release path never reads.

My fix is to point this class at the types and names the rest of the code already uses. That means TouchArgs.controller, ProgressHolder.view, ControlListener.mode, VolumePanel.index and view, and ControlCenterView.volumePercent and touchArea. I could instead add adapter classes or keep the old fields as aliases. That would leave two places holding the touched slider and its value, and nothing would keep them in sync, so the release logic could act on stale data. Renaming at the call sites keeps one source of truth and adds no new state.

The behaviour itself stays as it is. The progress formula, the 0..100 clamp in mode 0, the raw-coordinate delta, the permission check that ends the scroll early, and the cast of blockedListener to PanelBlockedListener are all unchanged. The panel wiring sets blockedListener to a PanelBlockedListener and sliderListener to a VolumePanelHolder, so those instanceof and cast paths still fit. One thing still needs a look. This class reads the VolumePanelHolder's `panel` field, while SeekTouchListener reads `.view` from the same holder type. I want to confirm both refer to the same ControlCenterView before relying on it.

The imports need updating to match, ControlListener in place of ProgressChangeHandler. Other holders that construct these objects probably need checking too, such as any remaining code that builds a WallpaperHandlerCallback or reads lastSlider. Whatever still refers to the old names should move to the new ones in the same step, or the build breaks elsewhere.

A test should drag upward on the volume slider and check three things. The slider's progress rises by 100 per view height and is clamped at 0 and 100. The panel's volumePercent and touchArea hold that value and slider, so the release path sees touchArea equal to mViewVolume. It should also confirm that without the permission the progress is untouched and the blocked listener fires. For a ProgressSlider whose ControlListener mode is not 0, a drag should leave the VolumePanel's index and view set. A long press in both modes should run without a ClassCastException.